Every UI test class repeats the same emulator setup: start to the main menu once, stop at the end, and return to the menu before each test. The copies can drift apart. I want one shared place for that lifecycle so each test class only holds its own tests.

Today MainMenuCanvasTest keeps a static MainMenuCanvas menu and defines three hooks. A @BeforeClass start() calls Emulator.startToMenu(), an @AfterClass stop() calls Emulator.stop(), and a @Before backToMenu() calls Emulator.backToMenu(). GameCanvasTest, HelpCanvasTest, LevelSelectCanvasTest and BlockTest carry near-identical copies. LevelSelectCanvasTest already differs, since it has no backToMenu. I'll move the three hooks and a protected static menu into an abstract base class in the app package and have MainMenuCanvasTest extend it. Its own imports of AfterClass, Before and BeforeClass become unused. The tests keep reading menu and need no other edits.

The other classes need care. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's. But a subclass static method with the same name hides the parent's, so the parent's copy would not run. HelpCanvasTest's remaining @BeforeClass therefore needs a new name, such as lineHeight. BlockTest should take game from menu.optionsScreen in its own @Before, which runs after the menu exists. LevelSelectCanvasTest will now also reset to the menu before each test. All five classes should still pass unchanged.